The home inspection menu fragment, and several other shell screens (the approval menu, the "mine" page, login), open activities that live in feature packages: the inspection checks, statistics, position navigation, the authenticity check and an external scanner camera. That ties the shell to every one of those modules and to the scanner library, so it cannot build or ship without them. We want these screens to compile and run with no reference to those activities. Until proper routing exists, tapping the affected entries should simply do nothing rather than crash.

Today `HomeCyFragment` maps each menu code to an activity class. "70002" and "70003" go to `YjTjActivity`. "90004" goes to `CyEnterpriseActivity` or `CyCityActivity` depending on `RoleType.isGArea()`. "90006" goes to `PositionNavigationActivity`, and "90001" and "90003" go to `CyScanActivity`. "90007" calls `zwcy()`, which launches the scanner `CameraActivity` through `scannerLauncher`, and `onScanResult` then opens `ZwcyActivity` with the scanned value under "cytalix". Each of these is a compile-time import of another module, and that coupling is what I need to cut.

The smallest consistent cut is to drop those branches and imports. Only "90007" (still routed to `zwcy()` and returning) and the `else -> return` fall-back stay in the `when`. I keep `zwcy()` and `onScanResult` as empty shells rather than deleting them. That leaves `scannerLauncher` and the tap handling intact, so routing can be wired back in one place later and I don't have to restructure the fragment. A router or reflection-based lookup by class name would also break the dependency, but that is a larger design decision than this task needs. Every remaining branch returns, so the code after the `when` that starts the activity with "home_model_type" no longer runs. I should check that this still compiles cleanly and whether `Intent` and `RoleType` are still used anywhere in the file.

The same treatment goes to `HomeSpFragment`'s "80001" to "80003" cases, to the `MineFragment` menu items and the web view launch, and to the `LogInActivity` password and real-name redirects. In those two login redirects `finish()` stays, so the login screen now closes without opening anything, and that edge case is worth flagging. The helper class `c_2` loses its interfaces and its references to the removed activities. A test should confirm that tapping each former menu code starts no activity and does not crash, and that unknown codes still return quietly.